The meditation run cannot start because the code that builds its program no longer matches the program and step model classes. I want the meditation program built again with its step type, its selected duration and its starting time-left value, so meditation runs work again.

Today the meditation program is a `CurrentProgram` with one `Step` labelled "Jogging". It passes `stepDescription` and `totalTimeSeconds` to the step, and `totalTimeSeconds` and `currentStepElapsedTimeMillis` to the program. The model classes probably now name these parameters `type`, `durationSeconds` and `allLeftTimeMillis`, so this code no longer compiles. The value put in `currentStepElapsedTimeMillis` is `MAX_QUICKSTART_DURATION_SECONDS` in milliseconds, which is a time-left amount and not elapsed time, so it belongs in `allLeftTimeMillis`. I keep the values as they are and only fix the names. Renaming the model fields back is not an option, because other callers already use the new ones.

The same pass touches other code. `IRunSettings.selectedRun` becomes `getSelectedRun()` and `setSelectedRun()`, so every caller has to change with it. Some uses of the max duration constant and of `currentStepElapsedTimeMillis` also need `toLong()`. A test should pin down that the built program has one "Jogging" step, that the step and the program both carry `getSelectedProgramDurationSeconds(selectedRun)`, and that `allLeftTimeMillis` equals the max quickstart duration converted to milliseconds.